The generated LoganSquare mapper for the reply thing wrapper in CommentReplyTask is written against parser and generator types with unclear names (w6.h_2, w6.e_2, w6.k_2, w6.g_2) and one- or two-letter method calls such as s(), m0() and r0(). Nobody can tell what it does without cross-referencing, and it does not line up with the Jackson streaming types that LoganSquare mappers normally use. I want this mapper, like its sibling reply mappers, expressed in plain Jackson terms, with parsing and serialising behaviour left exactly as it is today.

Today ReplyThingWrapper's mapper reads a token stream through an h_2 parser. It calls s() to get the current token and m0() to advance when there is none. If the token is not k_2.START_OBJECT, it calls r0() and returns null. Otherwise it loops on m0() until END_OBJECT, takes the field name from r(), advances, hands the field to parseField, and calls r0() after each field. parseField only acts on "data" and delegates to the ReplyThing mapper. serialize uses Q() and q() around the object and r("data") before the nested object. From the way they are used, these calls line up with Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject and writeFieldName.

The problem is readability and type alignment, not behaviour. The parse and parseField signatures declare g_2 as the thrown type, but serialize already declares IOException. The unclear names make any review of the null and skip paths guesswork. The sibling mappers for JsonResponse, ReplyResponse and ReplyResponseWrapper have the same shape. I am converting them together so the chain from the outer "json" member down to each "data" thing uses one vocabulary.

I could add comments explaining what each short method means. That leaves the signatures mismatched with how LoganSquare mappers are normally written, so the real fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. I will do a one-for-one swap of each call and have parse and parseField throw IOException. I deliberately keep the control flow identical and do not restructure anything, so the change carries no behavioural risk.

The edge cases stay the same. A null current token triggers one advance. A non-object value is skipped and yields null, which the ReplyResponse mapper still adds to its list as a null entry. Fields other than "data" are ignored, so a thing without data gives a wrapper whose data is null. On serialise, a null data field is omitted entirely. I need to confirm that the JsonMapper base class's abstract parse, parseField and serialize signatures accept these Jackson types. I also need to check whether the ReplyThing mapper and any other mappers still reference the w6 types, because mixing the two would probably not compile.

A test should pin down the current behaviour. Parsing an object with a "data" object should populate data. Parsing a non-object such as a bare string or a JSON null should return null and leave the parser positioned on that value. Unknown sibling fields, including nested objects, should be skipped without disturbing "data". Serialising a wrapper with null data should write an empty object when writeStartAndEnd is true. A round trip through serialize and parse should preserve a non-null data.